The hosts test suite covers saving a host and opening a terminal by tapping its row, but nothing exercises quick connect. That is the path where a user types a command such as "ssh alice@localhost -p 2222" into the connections screen and presses connect. If parsing that text or starting the session breaks, no test notices. A test is wanted that opens the drawer on the connections section, enters an ssh command line into the quick connect field and connects. It should check that a terminal session starts and that the field is cleared afterwards.

The test class today has a helper, saveHost, that stores a host through the sync manager with a default SshProperties. It also has a test that clicks the first host row and then walks through the started activities until it finds TerminalActivity. That loop is inline in the one test because it skips other activities the run may have started, such as a server's prompt. A second test needs the same check, so I move the loop into a private assertTerminalStarted helper. The row test then calls it, and the new test calls it too.

For quick connect, the drawer must open on the section that holds the field. The drawer probably restores the section it showed last from preferences, so before building the activity I write "Terminals" under "LastOpenedFragment" in TermiusStorage's preferences. Driving the navigation UI would be more fragile, and the preference is what the app itself reads. Once the drawer is set up I click quick_connect_cli_layout and assert that the shown fragment is a QuickConnectBaseFragment. That confirms the field actually opened rather than failing silently later. Then I type the command into quick_connect_edit_text and press buttonConnect. The test needs native graphics mode, like the terminal test.

The test pins down two outcomes. First, a TerminalActivity start is found among the started intents. Second, the edit text is empty afterwards. I read the cleared field as evidence that the text parsed to an address and was used, not rejected. That is probably how the fragment behaves on success, but it still needs a look in QuickConnectBaseFragment to be sure the field is cleared only on a successful parse.

I also change saveHost to build SshProperties with port 2222 and the remaining arguments null. Saved hosts then match the port used in the quick connect command. That keeps the fixtures consistent if the quick connect flow matches or reuses an existing host by address and port. I need to check that the seven-argument constructor exists with the port first. I also need to check that the nulls are acceptable to the existing host-row test. The helper skips unrelated starts, which covers the edge case of other activities being launched first. If no terminal starts at all, the loop ends on null and the assertion fails.